Across the TelematicsModule factories, the field, constructor parameter and create() parameter that hold the Context provider are named contextProvider2. The trailing "2" has no clear meaning, suggests a second provider that isn't there, and is inconsistent with the plain parameter name used elsewhere. Rename it to contextProvider across these factories, including doc comments that mention it, with no change in behaviour.

TelematicsModule_ProvidesRxBluetoothFactory holds a TelematicsModule and a Provider<Context> stored as contextProvider2. On every get() it pulls a Context from that provider and passes it to providesRxBluetooth. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes the same two arguments. The "2" suffix is unclear, since there is only one Context provider. I'll rename the field, the constructor parameter and create()'s parameter to contextProvider. I'll do the same in the sibling factories for sensor manager, notification manager, fence manager, reactive location provider and telematics manager, and also fix class doc comments that name contextProvider2.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers of create() or the constructor probably don't need to change, though I should grep for any remaining contextProvider2 references. The null check, its message and proxyProvidesRxBluetooth stay as they are. A test only needs to confirm that get() still delegates to the module with the provider's Context and still throws on a null result.